The add-homework screen has three bugs. Opening the class picker leaves the page behind it nearly invisible instead of slightly dimmed. Each time the current homeworks are gathered for submission, the unsaved form entry gets appended to the stored list, so a retry submits it twice. Rows already added show the wrong text in their body field. Each should behave as intended.

Three things are off. When `classDialog` shows, `setWindowAlpha(60F)` is called, but window alpha is probably a 0–1 fraction, so 60 is wrong. The intended dim is 60%, which means passing 0.6F. Next, `collectHomeworks` builds a `RankedItem` from the form when `validateInput()` passes and adds it straight into the `homeworks` field, then returns that same list. Its doc says it adds the current form like submit, so it does change state. Every call with valid input, for example a retry after a failed upload, leaves one more copy of the form entry stored. Last, the row view fills `bodyView` from `item.getCaption()`. Caption holds `classIds`, so the body field shows class ids.

For `collectHomeworks`, I want a fresh `ArrayList` copied from `homeworks` and the form item appended to that copy. That leaves the adapter's list alone, and callers still get a list they can use. On invalid input it toasts and returns the copy of the already-added items, and I'll update the comment to say that. The row should read `getLabel()` instead, which is probably where the body text is stored; I'll check that against the setter in the add path. A test should call `collectHomeworks` twice with a valid form, expect one form item each time, and check the adapter's count is unchanged.